The byte-order helpers in CanvasNetfinitySession are misnamed. They are called fromBigEndian and toBigEndian, but they put the least significant byte first: {2, 1, 0, 0} means 258. That is little-endian. The wrong name confuses anyone who reads the session protocol code or writes tests that build packets. The names should describe the byte order that is actually used. Nothing on the wire should change.

The decoder adds up unsign(b[0]) + unsign(b[1])*256 + unsign(b[2])*256² + unsign(b[3])*256³, so b[0] is the low byte. Both doc comments already say this. The encoder fills b[3] with the value divided by 256³, which makes it the mirror of the decoder. The behaviour is right and only the names are wrong. I could flip the arithmetic to match the names, but that would change the protocol. The status word and length read in the session loop would then be decoded differently, and it would no longer agree with whatever sends those packets. Renaming to fromLittleEndian and toLittleEndian is the honest fix.

The read loop calls the decoder twice: once for the status code, which ends the session when it is non-zero, and once for len2. The len2 check that rejects values below 3 or above 65535 stays as it is. The comment on toBigEndian refers to fromBigEndian, so it needs the new name too. NetfinitySessionTest calls toBigEndian in send() and in the table-driven end-of-session cases, so those calls need the new name. I should also search for any other callers. The existing tests already fix the byte order, because they write status and length words and check how the session ends, so no new test is needed.